HomeCardAdapter works, but it is hard to read and maintain. Parameters are named i, i2 and e2. Some locals have names that say nothing, like string, e and time. The Glide call carries a raw cast to RequestBuilder that adds noise and pulls in an import for no reason. The day-difference check goes through a throwaway TimeUnit variable. I want the adapter cleaned up so the names say what each value holds and the redundant constructs are gone. Behaviour must stay exactly the same, including the badge thresholds, the watched-item loop and what the scroll listener does.

Today the adapter binds poster cards from a list of CommonModel entries. It sets the title, the imdb text and the release date, loads the thumbnail through Glide with a placeholder, and then decides about the new-episode badge. For that badge it parses getlast_ep_added() with a "dd-MM-yyyy" SimpleDateFormat. It takes the absolute millisecond difference from the current time and converts it to days. The badge is hidden when days + 1 >= 3. The code works, but it reads badly. The parameters are called i everywhere: in onScrollStateChanged, onBindViewHolder, bindItem and onCreateViewHolder. The parsed date is stored in a Date named e, so the catch block has to use e2. The raw text sits in a variable called string, and "now" is called time. The loop over the watched list uses i2, only because i was already taken by bindItem.

The goal is purely cosmetic, so I rename toward what the Android framework itself calls these things. That gives newState for the scroll callback, position for binding, and parent and viewType for onCreateViewHolder. In bindItem the locals become lastEpisodeAdded, addedDate and now. That frees the name e for the ParseException, which is the usual convention. Since bindItem's parameter is now position, the watched-list loop can use a plain i.

Two constructs are redundant rather than just badly named. First, the Glide chain is wrapped in a cast to RequestBuilder. placeholder() already returns a request builder that has into(), so I can drop the cast and with it the RequestBuilder import. That import is only used for the cast, as far as this file goes. Second, a local TimeUnit timeUnit is assigned TimeUnit.DAYS and used once. Calling TimeUnit.DAYS.convert directly says the same thing. I keep the existing comment about truncation and the 47/48-hour boundary, because the arithmetic does not change.

I deliberately leave the behaviour alone, even where it is questionable. I keep the same lenient parser and the same absolute difference. The "+ 1 >= 3" expression stays as written, so the documented boundary still holds. The loop still keeps iterating after a match, and the scroll listener still sets scrollEnabled to false. The inline comments describe these behaviours, and a rename-only cleanup should not move them. bindItem is public and takes a position parameter now. Renaming a parameter does not affect callers, because Java binds by position. Overrides keep their signatures, since only names change.

Edge cases are the same as before. A null postersModel leaves the holder untouched. A null last-episode string skips parsing and leaves the badge GONE. A parse failure prints the stack trace and also leaves the badge GONE. One thing to double-check: once the date local is no longer e, nothing else in the method should still refer to the old name. Reusing i for the loop must also not shadow anything, because the outer parameter is now position. No other file needs to change, since the Glide cast removal only drops the import.

For tests, I want to pin the badge threshold. An added date 47 hours ago should show the badge and one 48 hours ago should hide it, per the existing comment. A date in the future should behave symmetrically. An unparseable date and a null date should both hide the badge. The watched flag should come out true when the id matches any entry in the list. A placeholder-backed Glide load should still target the poster view. These tests confirm that the rename changes nothing observable.